In the binding for the task-details screen (fragment_zyx_details_layout), the adapter variable is typed as `s8`, a name that tells readers nothing. It should be typed as the named ViewPager adapter for task details. That way callers of setAdapter/getAdapter and anyone reading the class docs know what belongs there.

FragmentZyxDetailsBinding holds six views, including a ViewPager, and has two bindable variables. One is the view model, typed as ZYXTaskDetailsFragmentVM. The other is the adapter, typed as `s8`. The protected field, the abstract setAdapter, getAdapter and the class Javadoc all use that unclear name. Readers can't tell what kind of adapter the ViewPager expects. Callers that pass a properly named pager adapter don't line up with this signature. The neighbouring bindings are clearer: FragmentShowListBinding uses ShowListAdapter and the task list uses BindingRecyclerViewAdapter.

I'll retype all of these to TaskDetailsPagerAdapter and update the Javadoc to match. Adding an overload or a cast would leave two names for one thing, so I'm renaming the type instead. The concrete binding that implements setAdapter has to change its signature too, as does every caller that sets or reads the adapter. The layout's variable type and the imports probably need a look as well. A test should check that a TaskDetailsPagerAdapter passed to setAdapter comes back from getAdapter, and that null is still accepted.